The JSON serializers in the parser package, UnDownloadRegionConfJson among them, still write their fields through the old JsonHelper utility. The project now standardizes on JsonUtils2 for putting values and nested models into a JSONObject. Every serializer should use that one helper so the dependency is consistent, while the JSON each one produces stays exactly the same.

UnDownloadRegionConfJson's toJson creates a JSONObject if none is passed in. It then writes materialJumpType, actionBarType and describeBarType, each only when it is non-zero, via JsonHelper.putValue with a key from StringDecoder.decode. The switch is purely about the dependency. Elsewhere the same package is moving to JsonUtils2: CommercialTagsJson, TachikomaViewJson, UnDownloadConfJson (which uses putJsonModel), AdBarConfigJson, UrlPackageJson, ThreadPoolConfigJson, BlockEventJson and CacheInfoJson. I do the same here for consistency.

The edit is mechanical. I replace the import and call JsonUtils2.putValue with the same arguments. The non-zero guards and the key expressions stay as they are, and I won't interpret the decoded keys. I could leave a JsonHelper shim in place, but that keeps two paths alive, so I switch callers directly. I still need to check that JsonUtils2.putValue has an int overload that behaves like JsonHelper's, probably by catching JSONException the same way. A test should serialize a config with mixed zero and non-zero fields and check that the output keys and values match the old behaviour, with zero fields omitted.